Several Robolectric test classes each carry their own copy of the same setup: building AudioPlayService, AudioRecordService and DownloadFileService and registering their binders so that bindService on the application reaches them. Some also carry the same asset-to-TPO-folder copy. The copies have already drifted, differing in registration order and in whether an intent is passed to onBind. The startup test should share one common setup with the other suites, so a change to how services are wired happens in one place.

StartUpTest's setup grants storage permissions and then registers the three services through a private register helper. That helper calls setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for each service class and the binder from Robolectric.buildService(...).create().get().onBind(null). ReadingTestSupport, Host and VocabSupport each hold near-identical copies. VocabSupport passes the intent to onBind. Host keeps the AudioPlayService and AudioRecordService instances it builds. I am moving this into a shared TestSupport in com.velvirix.uapp. Its registerServices returns the created services keyed by class, so Host can still pull out play and record. A copyTpoFiles helper returns the written paths, so Host can still mark each one playable.

For StartUpTest, this means one call to TestSupport.registerServices() in place of the three register lines. The private helper goes away, along with the Service, ComponentName, IBinder and service-class imports. Intent stays imported because the file still uses it elsewhere. ReadingTestSupport's old bindServices idled the main looper after registering, so its caller now does that idle itself. I am not adding an idle to StartUpTest because it never had one. I should still check whether the shared helper's order or its onBind argument changes anything for these services. Probably it doesn't. StartUpTest must still reach the main screen with the services bound, and the other suites' existing tests cover the shared path.